The simple icon picker has fallen behind the shared adapter and event APIs that the line icon page now uses. Its view-type resolver, its row click listener and a few call sites no longer match those APIs. It also has no clear hook that refreshes its list when the parent view model signals an update. I want this page brought into line with the line icon page. It should build against the current adapter and listener signatures, keep checkbox clicks working, and redraw its icon list whenever the parent signals "update". Users should see unlocked icons change state without leaving the screen.

Today `onBindData` launches `iconPreloadJob` in the view lifecycle scope. That opaque helper is probably what reacted to parent updates, but its behaviour is unclear. The line icon page has moved to `initIconLineObservers` and no longer uses its old coroutine helper. The adapter setup here also still uses the old API. It passes a `ViewTypeResolver<DdayCategoryItems>` that returns `R.layout.listitem_icon_simple`. It passes a `ViewEventListenerHolder<Any>` whose listener takes `(view, _)`. The line page now resolves types with a lambda returning a holder class, and its listener receives a single `event`. This fragment should follow the same shape.

For the refresh, I am dropping `iconPreloadJob` and writing the observer inline. I use `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` to collect `parentVM.update`. When a value equals "update", I push `parentVM.ddayIconSimple.value` into `iconSmartAdapter.setItems` with an empty callback. Putting this in `repeatOnLifecycle` means collection stops while the view is below STARTED and restarts on return. Any value other than "update" is ignored. A null list is skipped, so nothing is pushed in its place.

For the adapter, there is no dedicated holder class for the simple icon rows, so the resolver returns `DefaultViewHolder::class`. I still need to check that this holder binds `listitem_icon_simple` correctly. The listener becomes `ViewEventListenerHolder { event -> }`, and I take `event.view` so the existing `when (view.id)` branch on `R.id.checkbox_icon` stays as it is. The rest of the fix is small:
- The go-back button sets `text` as a property instead of calling `setText`.
- `NewIconItemData` takes `item.id` positionally instead of as a named `id` argument.
- The imports follow these changes: `ViewTypeResolver` and `iconPreloadJob` go, and `DefaultViewHolder`, `Lifecycle` and `repeatOnLifecycle` come in.

A test should emit "update" on `parentVM.update` while the fragment is started. It should then assert that the adapter holds the current `ddayIconSimple` list. It should also check that other values, or a null list, leave the adapter unchanged. Tapping `checkbox_icon` should still reach the click branch. The unlock flow should still record the pair through `PrefHelper.addDdayUnLockIconList`.